The search screen's list divider in SearchFragment2 is configured through builder calls on DividerItemDecoration that do not match the names the builder exposes. These include context, edges, enabled, drawable and size. The other screens use setter-style names. I want this fragment to build against the same divider API as the rest, with the same divider look. An empty companion object in the class also serves no purpose and should go.

SearchFragment2 sets up its RecyclerView divider with a builder chain of context, edges(false, true), enabled(true), drawable and size(1000). The sibling screens (NewSearchFragment, SearchActivity, PostsFragment) are all being moved to one naming: setContext, setShowFirstAndLastDividers, setInset, setDivider, setDividerSize. So the names here probably don't resolve against the builder. I'll map each call to its counterpart and keep the arguments: false/true for first and last, the list_divider drawable, and size 1000. The builder has no clear equivalent of enabled(true). PostsFragment drops it in the same way, so I'll drop it here too. That assumes the builder's default draws the divider, which is worth confirming. AppUtils.instance still works, because AppUtils gains an instance field pointing to itself. I'll update the comment so it names the new calls.

The bare companion object has no members. Nothing in this class uses it, but callers elsewhere should still be checked before removing it. A useful check is that the fragment compiles and the divider still shows between rows and after the last row, but not before the first.